The code that builds rows and billing screens still types its no-argument callbacks as ZeroArgFunction. Composables like DialogModelBase.PlanHeader, WatchfeedUtils.createPair and NavigationAction probably expect the standard Kotlin zero-argument function type. Many other UI files are moving to kotlin.jvm.functions.Function0, so this file ends up inconsistent with them. Its casts of remembered values to ZeroArgFunction are a mismatch waiting to break the build. I want buildRow and the billing content to accept and pass plain Function0 callbacks, so this file lines up with the rest of the UI code. Behaviour must stay exactly the same.

Right now buildRow takes its click callback, the tenth parameter, as ZeroArgFunction. The billing composable in the same class pulls remembered values out of the composer, each an EventDispatchFunction built with onEvent and an index of 3, 4 or 5. It casts them to ZeroArgFunction before handing them on. One goes to DialogModelBase.PlanHeader as the plan click, one to WatchfeedUtils.createPair for the receipts row, and one to the NavigationAction for the help row. The same migration is under way in ShareUiLambda, PrereleaseCarouselCardKt, ShowcaseContentLambda and ComposableContentLambda4. There, every cast on the way into createPair and similar helpers becomes Function0. So this file has to follow, or its casts will disagree with what those helpers now accept.

The fix is to swap the declared type and the casts. I am not wrapping or adapting the values. The remembered objects are created the same way and stored under the same keys, and the remember-or-create logic stays as it is. Only the static type they are viewed through changes. I could keep ZeroArgFunction as an alias or add a bridge, but that would leave two names for one concept. The other files go straight to Function0, so I do the same here. I keep the local names, like zeroArgFunction and onPlanClick, to keep the change narrow.

One edge case: the casts on the remembered values only succeed at runtime if EventDispatchFunction actually implements Function0. I still need to check that class. If it only implements ZeroArgFunction, the new cast fails when the billing screen is first composed, not at build time. Callers of buildRow that pass a ZeroArgFunction also need checking, because the signature change shows up there as a compile error. I also need an import of kotlin.jvm.functions.Function0 here if it is not already imported, the way PrereleaseCarouselCardKt gains one.

For testing, a compose test of the billing content should check a few things. The plan header click, the receipts row click and the help row click should each still reach onEvent through the matching EventDispatchFunction. The composer should not recreate the remembered callbacks between recompositions. A separate check should confirm that buildRow still runs its callback when the row action fires.